Amplitude event names are written as string literals at each call site, such as "Signup - Registration Completed" in the signup review screen. A typo or inconsistent rename would quietly split analytics data. Every tracked event name should come from a single shared definition.

Right now SignupReviewUserInfoFragment logs "Signup - Registration Completed" as an inline literal just before the user is created. The other events are also scattered literals: signup started, logged out, leaderboard views, wagering deposit and withdrawal, racecard sort and filter, and notification read and delete. Nothing ties these strings together. A misspelling in one place would create a separate event in Amplitude, and nobody would notice until the dashboards looked wrong.

I'll define the names as top-level constants in com.obvitra.common and import them where they're used, so call sites keep calling Amplitude.getInstance().logEvent unchanged. I prefer constants to a wrapper logger because it keeps this change small. The constant values must match the current literals exactly, or existing dashboards will break. Any remaining literal call sites elsewhere still need a look. A test should check each constant's string value against the old event name.